The driver app does no page-level analytics tracking. When a screen such as MainActivity is shown, nothing records a page-show event, so product and ops cannot see which pages drivers visit. Shown pages should be tracked at startup, alongside the existing scene tracking.

Right now HHDriverApplication.onCreate sets up toast, config and Apollo helpers, then GreyStyleManager, then registers ActivityHooks. Scene tracking already follows the shown page; the StartHooksTest checks that SceneManager.sceneCurrent becomes DriverSceneRegistry.HOME. The Prism tool is never initialized, though, so no page_show events are produced. I'll put its setup behind a PrismInitHelper, like the other third-party helpers, and call it right after ApolloInitHelper.init. That keeps onCreate uniform and puts it before activity callbacks are registered, so the first activity gets tracked. The helper probably needs to know where the analytics go, so RequestEnvService gets a getOmegaHost built with buildUrl, matching the other env-dependent URLs.

I'd rather use a dedicated helper than drop Prism calls into ActivityHooks, which would tangle the concerns. The existing StartHooksTest scene check becomes a combined test. It asserts that after the home layer shows, the last Prism event is "page_show MainActivity", and that the scene is still HOME.